The list adapters still target the old 2.x BaseRecyclerAdapter and BaseViewHolder, which no longer fit now that rows are built on BRVAH 3 through the app's own base adapter layer. The speaker timbre adapter no longer compiles against that base. It needs to build and bind its rows as before: each speaker row gets its cover, name and visualizer, and the add-speaker entry still shows its add icon.

Right now SpeakerTimbreAdapter imports the 2.x baseadapter.BaseRecyclerAdapter and the 2.x com.chad BaseViewHolder. It overrides bindViewHolder and calls super from it. It also overrides onBindViewHolder taking a raw RecyclerView.ViewHolder and casts that to BaseViewHolder. In BRVAH 3, BaseQuickAdapter is typed on its holder, so onBindViewHolder takes that holder type directly, and I probably can't rely on a bindViewHolder hook existing to override. Holder getView is also generic now. Calls like getView(R.id.audio_view) as AudioVisualizerView still work, because the cast supplies the type. The plain cover lookup has no cast, so it needs an explicit View type argument.

I switch the imports to the app's base adapter and holder. I keep getItemView as an override, since the new base still declares it open with the same parameters. I could drop both bind overrides and let BRVAH 3 call convert by itself. Instead I keep the existing routing shape: onBindViewHolder now takes BaseViewHolder and hands off to a plain helper, and that helper calls super.onBindViewHolder. This leaves header-offset handling in the library and keeps the adapter's structure as it was. The doc comment still mentions bindViewHolder and should be checked. VideoTaskAdapter and the other adapters need the same import and getView changes. A test should bind a list with one real speaker and one empty character, then check that convert runs for both, that the empty entry shows the add icon, and that it has no highlight or visualizer.